The live-learning fragment fills its purchased live course list only when it is first created through the factory method. After Android recreates the fragment, for example on a rotation or when the process is restored, the list is not refilled from the saved state and can come up stale or empty. The purchased courses should survive recreation.

Right now newInstance reads "bought_courses_list" from the incoming bundle into the static bought_live_courses_list and then throws the bundle away. onCreate does nothing. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. The list is then whatever the last newInstance call left behind, which may be nothing after process death. The fix is to attach the bundle with setArguments so the framework saves it and hands it back. In onCreate I then reread the list from getArguments, guarding against null. Moving to an instance field would be cleaner, but the static matches the for-sale page and other code may rely on it, so I keep it and update its comment.

One edge case: if the bundle lacks the key, getParcelableArrayList returns null and the static becomes null. The same thing can already happen in newInstance, so whoever reads the list probably needs a check. A test should create the fragment through newInstance, recreate it, and check that the list still holds the purchased courses.